Every tracking-point constant in the observer interfaces (Callback, Call, DeferredResponse, ObserverFactory) needs an explicit (Method) cast around its SCATrackerUtil lookup. The casts are noise and hide type mistakes until runtime. The lookups should yield Method directly, so the declarations read cleanly.

Today each static handle in Callback, such as preCallBack, failedCallBack and failedSubmitCallback, is built by calling SCATrackerUtil.getO or getF with the interface class and a method name, then casting the result to Method. That cast is needed because the helpers probably declare a wider return type, likely Object, even though they always hand back a reflected method. The same pattern repeats in Call, DeferredResponse and ObserverFactory, which uses getM.

The cleaner fix is to make getO, getF and getM in SCATrackerUtil return Method themselves, and then drop the casts at every call site. A generic or wrapper approach would be heavier for no gain. Behaviour does not change. The name strings and the getO/getF split stay as they are, and a lookup that fails should fail the same way as before. Any other caller of these helpers still needs a look, because a remaining cast to Method would become redundant. A cast to a type that is not a supertype of Method would stop compiling. A test should check that each constant resolves to a non-null Method with the expected name.